Tapping a pharmacy marker on the map centres it, but no detail panel with that store appears, so the user cannot choose the pharmacy from the map. Tapping a marker should show the store's panel, and its select button should save that pharmacy and return to the list.

Right now the fragment only takes `rootView` as the panel host when the root itself is a `FrameLayout`. Otherwise `mapContainer` stays null and no panel is shown. The screen layout here is a RelativeLayout that holds the screen in a `FrameLayout` as its first child, so the panel never appears. I could change the layout or search the whole tree for a frame. Instead I also accept a `ViewGroup` root whose child at index 0 is a `FrameLayout`. That matches how the screen layout is built and keeps the existing direct case. A null root still fails both `instanceof` checks, so `mapContainer` stays null as before.

Once the panel shows, its select button also has to act on the list screen. Today the detail fragment only gets `bindScreen(newListScreen)`. The select action probably relies on the screen set through `setScreen`, so I call `setScreen(newListScreen)` before binding. The test should tap a marker and check that the camera is centred and the panel's store name reads "Cambridge Garden Pharmacy". It should then press select, wait until `PharmacyListController` is on top, and check that the saved entry's `pharmacy_nm` is that pharmacy.